The indirect team-member list misbehaves in three cases. When the fragment is set up again, it can resume from a stale page number instead of the first page. A failed load-more skips a page when paging continues. A response arriving after the view is gone can crash. Paging should stay consistent and late results should do nothing.

In setup, reqModel.setPageNo(page) reuses whatever value the page field already holds. If the fragment instance is reused and its views are rebuilt, page may still hold a later page. The first request then asks for that page, and because successTeam only clears dataList when page == 1, results get appended to stale data. I reset page to 1 just before building the request. Load-more probably increments page before requesting, so failTeam leaves it advanced after an error. The next scroll then requests the page after the failed one. Decrementing in failTeam, guarded by page > 1, rolls that back without ever going below the first page.

successTeam touches views such as tvEmpty. A callback after the view is destroyed would hit null references. Returning early when tvEmpty is null is the lightest guard. Checking isAdded() would still allow null views once onDestroyView has run. A test should cover four cases. A failed second page followed by load-more should request page 2 again. A failed page-1 load should keep page at 1. A success after the views are gone should not throw. Re-running setup should issue page 1.